The venue repository no longer lines up with the code around it. The venue API interface it implements has renamed its methods. The region provider it depends on has been replaced by a different collaborator that exposes the current region as state. The shared API error exception now lives in its own errors package. Until the repository follows these moves, the data layer does not build, and venue pages, events and schedules cannot load. The repository should implement the current interface and keep its behaviour exactly as it is: the same queries, the same region handling and the same failure reporting.

Today VenueRepository takes a PromotionAdapter2 as propertiesRepo. It reads the region with getRegion().id.toInt() once, when the events flow or the schedule flow is built. It overrides getVenueSchedule, getVenue and getCustomerVenue, and it imports ApiErrorException from app.data.api. The LibraryApi interface now declares getProfile, searchAll, getPlaylists and searchHistory with the same parameter lists as before. The exception has moved to the errors package, as it has in the other repositories. So the overrides no longer match anything, and the import no longer resolves.

I plan to rename the three overrides to searchHistory, getPlaylists and getProfile and leave their bodies alone. That keeps the presale-before-promotion precedence, the catch that turns errors into Result.failure, and the throwing behaviour of the one-shot customer venue call. I will also swap the constructor dependency to PlayerController and read the region from its state property. I considered keeping the old adapter behind a small wrapper, but the interface change already forces me to touch three of the overrides. Reading state.id keeps the same capture-once timing that the existing comment describes, so the semantics do not shift.

Some parts still need a look. The interface declares getProfile as returning Venue and getPlaylists as returning a Flow of NearVenue. This class returns CustomerVenue and VenueRecord, so I have to check that those types are compatible, or adjust the mapping. The interface also declares getSettings, clearCache and savePlaylist. I need to confirm that this class already provides them under those names, and rename them if not. The constructor parameter is still called propertiesRepo. That name is misleading now, but renaming it is cosmetic, so I am leaving it. Whatever builds this repository, probably a DI module, must now pass a PlayerController. Any callers of the old method names must move to the new ones too.

Tests should fake PlayerController with a fixed state id and check three things. The region id reaches the presale, promotion and default query paths. Changing the state after the flow is created does not change the region the query uses. Both searchAll and searchHistory still go to the presale path first when presaleEnabled is set.